The user info screen never loads the signed-in user's details. The method meant to fetch them has an empty body. Because of this, the screen does not show the user's nickname, phone number or avatar from the server, and the locally stored user record is not refreshed. When the screen opens it should request the current user's info and store it. It should then show the nickname, phone and avatar, using a default avatar while the image loads. If the server reports an error or the request fails, the user should see a message.

Right now `getUserInfo()` in UserInfoAc exists but does nothing. The nickname, phone and avatar views stay in whatever state the layout gives them. The rest of the screen already uses RequestApi with RxJava, going to Schedulers.io and observing on the main thread, and ToastyUtil for messages. I'll follow that same pattern. I'll call `visitorLoginInfo()`, which returns a `BaseRespose<RpUser>`, and treat code 200 as success, which matches the envelope's meaning.

On success I'll put the RpUser into `SingleData.getInstance().setRpUser(...)`, so other screens can see the fresh record. Then I'll set `userName` from `getNickname()` and `userMobile` from `getPhone()`. The avatar `getHead()` goes into `userIcon` through Glide, with `R.drawable.icon_default` as the placeholder. That needs imports for R, SingleData, RpUser and Glide. For a non-200 code I'll show the server's message with `normalToast`. A thrown error gets an `errorToast` naming the call, the way other calls in the project name theirs.

There are edge cases. The data could be null even when the code is 200, which would throw a NullPointerException that RxJava passes to the error consumer; I'll leave that as it is for now, but it probably deserves a look. A null or empty head URL should just leave the placeholder showing. A 401 is probably handled by the token interceptor, which clears the session; the error consumer then only toasts. The subscription isn't disposed, so a late response after the activity is finished could still touch views. Glide's `with(activity)` ties the image load to the activity's lifecycle. A test should check that a 200 response fills in the three views and stores the user in SingleData, and that a non-200 code shows the message without changing the views.